Client scripts cannot read or write player and client vars in the client's own variable store. The var ops look up a value provider for the var's domain, but the store is not one. Making it one, or making the script field access one, means writing more than twenty provider methods that only repeat a few real reads and writes. Bit fields need the same careful handling in every one of them. A script that sets a player var and then reads it back should get the value it wrote, with the var's other bits untouched.

Today ValueProvider is a flat interface of abstract methods. It has lookupInt, lookupLong and lookupObject, the setters setInt, setLong and setObject, and then many variants: getInt, getLong, getObject, getObjectChecked and getObjectRaw, setIntValue, setLongValue, setLongField and setObjectValue, plus the bit-field forms getIntField, getIntFieldValue, setIntAt, setIntFieldValue, setIntFieldIndexed, setIntFieldSlot and setIntFieldAt. Only provide is a default. The interface comment already says a read-only provider throws from its setters, and the ScriptFieldAccess comment says the variants of a shape do the same thing. So every implementer has to repeat the same few operations many times.

I want the client's variable store, AdapterBridge, to be what the var ops in PcmStream.executeScript use for player and client vars. I also want ScriptFieldAccess to be usable as a ValueProvider, so that ScriptActions.executeEntry can cast to ValueProvider and call setIntAt instead of the script-specific setSlotIntValue. Copying twenty-odd methods into each of those is noisy and easy to get wrong. I will keep six methods abstract, the three lookups and the three setters, and turn everything else into defaults. The int, long and object variants forward to the lookup or setter of their shape, and the unused salt arguments pass 0. The bit-field reads take lookupInt of reader.cacheEntry and extract the field with reader.getBitsAt. The bit-field writes all go through one setIntAt. It reads the var's int, merges the value in with reader.setBitsAt, and writes the result back with setInt, so the var's other bits are kept.

I prefer this to an abstract base class. AdapterBridge already implements VarProvider, and ScriptFieldAccess is an interface, so only defaults let both take on the contract. Because every setter variant ends in setInt, setLong or setObject, a read-only provider that throws from those three also throws from all the variants, as the interface comment promises. The bit-field write is a read-modify-write with no locking. That matches how a single var int is treated elsewhere, as far as I know.

On the other side, AdapterBridge implements the six methods. Ints go through resolveInt and its existing setIntValue. Longs and objects go into the map that already holds string vars, keyed the same way, and a long read before any write gives 0. ScriptFieldAccess extends ValueProvider and maps the lookups and int and object setters onto its own getters and setters. I still need to check where its setLong comes from. I also need to check that none of its own methods clash in signature with the new defaults. The var type list now has to give real value kinds, so it gains a per-id data source and CacheEntry decodes the kind and lifetime from it. Each concrete VarTypeList subclass therefore needs getData, and any other ValueProvider implementers need a look to make sure they still compile against the slimmer contract.

A test should run a short script in the world. It pushes a constant, sets a player var with op 394 and reads it back with op 40 through client.entryRegistry's entry. It then checks that the stack holds the written value and that exactly one item is left. That pins down the domain lookup, the provider cast and the store round trip together. A bit-field round trip that leaves the neighbouring bits unchanged would be worth checking as well.